The composable code that draws the vault and debug screens calls a clickable Material3 card through zy5, but zy5 offers no such entry. Those cards cannot be built or shown. The screens need the card to render with the shape, colours and border the caller passes, and to respond to taps.

zy5 has no wrapper for Material3's clickable Card(onClick, modifier, enabled, shape, colors, elevation, border, interactionSource, content). The callers hand over wrapped values: border from rw5, colours from rw5's cardColors, and a wrapped composer. So the new entry must unwrap each wrapped argument with ComposeValues.real and the composer with ComposerImpl.unwrap before it calls CardKt.Card directly. I follow m64's OutlinedButton wrapper and leave out the arguments the callers never supply. Elevation and interactionSource go in as null, and I OR their default bits (32 and 128, so 160) into the defaults mask. That way Card computes its own values instead of using a literal null.

The modifier is cast straight from ComposeValues.real, unlike m64's null-safe helper. If any caller passes a null modifier without setting its default bit, that probably needs a look. A test should check that the card renders with the given shape, colours and border, keeps the default elevation, and runs onClick on a tap.